Several click listeners still depend on the catch-all `ItemHandler` type from the `reactive` package. It stands in for handlers that play quite different roles, so the code gives no clear view of what each callback's handler is. Each listener should use the concrete handler type it actually works with. The IronSource rewarded-video path should use the shared rewarded-ad listener. Playback, download and reward behaviour must stay exactly as it is today.

When a quality option is picked in this listener, it casts `obj3` to `SourceLoadCallback2` and stores its `handler` in a local typed as `ItemHandler`. From that handler it reads `parent.owner.context` and `parent.owner.settings` to call `ImageUtils.launchStream` with the chosen URL and the first `AdRequest2` entry. For Ironsource it builds an `IronSourceRewardListener` from `i`, `episodeItem`, `episodeViewHolder` and `str`. It also imports `FacebookAdListener`, which appears unused. The generic handler type hides which concrete object each callback holds. Sibling listeners are moving to specific types at the same time: `LauncherItem` for source and quality callbacks, `AdRewardItemHandler` for play options, and `SourceCallback` for stream loads. This file should follow the same pattern.

I'll type the local as `LauncherItem`. I'll keep the same `parent.owner` chain, but I still need to confirm that `SourceLoadCallback2.handler` is declared with that type and exposes those fields. I prefer a precise type per call site to a shared supertype or a cast, because the sites walk different field paths. The Ironsource branch will construct `RewardedAdListener` with the same four arguments. I have to check that its constructor matches and that it is accepted by `setLevelPlayRewardedVideoListener`. I'll drop the stale `FacebookAdListener` import. Tests should confirm the project compiles once `ItemHandler` is gone from these sites. They should also check that choosing an option launches the stream with the selected URL, the first entry and the settings, and then hides the dialog.